When an RTSP server answers with a redirect whose new location carries no credentials, the client keeps its old credentials. It then sends them in the redirected DESCRIBE to the new host. Credentials given for one server should not follow a redirect to another. A redirect without embedded credentials should leave the client with none.

In DispatchTask's redirect handling, the client sets rtspClient.B from the Location header and asks m1.D_2.d for credentials embedded in that URI. Today it assigns the result to rtspClient.D only when it is non-null, so a credential-free Location keeps the previous D. The next request then carries an Authorization header built from it. The fix is to assign the result unconditionally, so D becomes null when the new location has none. I am not trying to compare hosts or keep credentials when the host matches. The simpler rule mirrors what the new URI itself says, and the comment above it needs rewording to match.

For the test, I extend the existing MediaTest case, where D already holds credentials from an earlier URI (the "x" user). I set c.H to a fresh request, feed a "302 x" response with "Location: rtsp://m/q", and assert two things: c.D is null, and the output after "DESCRIBE rtsp://m/q" has no "Authorization" in it.